On Android 10 and later, asking for the IMEI crashes the app even when READ_PHONE_STATE is granted, because the platform refuses the identifier to ordinary apps. The IMEI getter should return an empty string in that case, as it already does when the permission is denied.

Today get_imei skips the check on API below 23 and otherwise checks READ_PHONE_STATE. It then calls getImei on API 26 and up, or getDeviceId on older systems, and returns "" only when the permission is denied, the TelephonyManager is null, or the device gives nothing back. From API 29 the platform throws a SecurityException from those calls even when the permission is granted, and nothing catches it, so the exception escapes to the Unity caller. I plan to wrap both calls in one try block that catches SecurityException, logs it, and leaves IMEI at "". That keeps the existing empty-string result for every "not available" case. I prefer this to adding another SDK-version gate, because a catch also covers any other case where the platform refuses the call.

The test should pin down that a granted permission with the telephony read refused yields "". In the shadow I can do that with setReadPhoneStatePermission(false). The test then has to set it back to true before the denied-permission case, so that case is still checked on its own.